MyTitleBar still casts every view it gets from findViewById to TextView, LinearLayout or ImageView. Lint flags these casts as redundant on our current SDK, and they clutter the constructor. Tidy them away without changing which views the title bar binds or how it behaves.

In the MyTitleBar constructor I inflate R.layout.common_head_repeat into the bar itself. Then I look up four children: headRepeatTitle, headRepeatLeftTop, back and rightText. Each lookup goes through an explicit cast to the field's type. With a compile SDK new enough that findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I could keep them, or wrap the lookups in a helper. Dropping them is the smallest change. Because it is only a compile-time change, runtime behaviour stays the same. A view whose XML type doesn't match its field still fails with ClassCastException at the assignment, just as it does now.

This depends on the project's compileSdk being at least 26. That is probably why other build files change as well, and it still needs checking. The cast on context to myTitleBarClickListener is a different kind of cast and stays. No new test is needed beyond confirming that the title bar still inflates and binds all four views.